In the multiple-choice deselect check, the code tests whether an option is selected by comparing its letter's text colour to the bare integer -1. Nobody reading it can tell that -1 means white. The check should say plainly that it looks for white text, and the adapter's comment should stop quoting the magic number.

In PalistDialog's click handling for multiple-choice types "1" and "3", the code decides whether a clicked option is already chosen by comparing tvMultipleOptionNo.getCurrentTextColor() to -1. If they match, it removes that option's letter from answer. The -1 works because white is 0xFFFFFFFF, which is -1 as a signed int. A reader still has to know that to follow the logic. OptionAdapter's class comment also says "white text (-1)", which shows the number needed explaining. I am switching the comparison to Color.WHITE, which is the same int value, so behaviour does not change. That needs an import of android.graphics.Color. I am also dropping the "(-1)" note from the adapter comment.

A bigger change would track selection state directly instead of reading it back from the text colour. That is out of scope for a readability fix. Whatever sets the chosen colour probably still needs a check that it really produces exactly white. A test should select an option, click it again, and assert that its letter is removed from answer.